Reading an asset file's text with getAssetsFileContentW leaves the asset InputStream open every time. It is never closed, even after a successful read or a read error. Repeated calls can leak file handles. The stream should always be released, whatever the outcome.

Right now getAssetsFileContentW declares the InputStream inside the try block. It opens it with context.getAssets().open(assetFile), reads it into a byte buffer sized from available() or BUFFER_SIZE, and appends to a StringBuffer. Nothing closes it. If an IOException happens, the catch logs it through GLogger and returns an empty string, and the stream is simply dropped. On success it is dropped as well. Asset streams hold native resources, so callers that read many assets, or read them often, slowly leak handles.

I'll hoist the variable out of the try and initialise it to null, then close it in a finally block with Util.closeSilently. That helper probably tolerates a null argument, which covers the case where open() itself throws. I still need to check that it does. I prefer this to try-with-resources because it keeps the existing style. The early return "" in the catch still runs the finally. A test should check that the stream gets closed on both a normal read and a failing one, and that the returned content and the empty string on error stay the same.